The activity list adapter marks its rows with bare numbers: 1 for an ordinary activity, 2 for the end-of-list row and 3 for the "no data" row. The same numbers appear again in the view-holder choice and in binding, so a reader has to decode them from a comment, and a typo in any one place would quietly send a row to the wrong layout or binding. I want the adapter to refer to these row kinds by the project's existing named view-type constants. Nothing the user sees should change: same rows, same order, same layouts.

Right now `setDatas` builds a wrapped list. For null or empty input it adds a placeholder `CourseAct` with view type 3, then an end item with view type 2. For real data it sets view type 1 on each of the caller's own objects and appends the end item. `getViewHolder` switches on 3 and 2 to give a plain `BaseViewHolder`, and the default branch uses the item holder. Binding switches on `data.getViewType()` and only fills in the name and other fields for case 1. So the meaning of each number lives in three separate places and in the Chinese comment above `setDatas`.

I will replace each literal with the named constant for the same row kind: `TYPE_NORMAL`, `TYPE_FOOTER` and `TYPE_NODATA`. I will also reword the English comments to use those names instead of "type 2 and 3". I am not adding the constants here. They probably come from `RecyclerCommonAdpter` or something it exposes, and I still need to check two things. Their values must be exactly 1, 2 and 3, because any layout lookup keyed on the view type elsewhere has to keep matching. They must also be compile-time `static final int` values, since they are used as `switch` case labels. The Chinese comment listing 1/2/3 stays as it is and is still accurate if the values match.

This is a rename of meaning only, so behaviour has to be identical. A test should check three cases. Null and empty input each give exactly a no-data row followed by a footer row. Three activities give rows 0–2 as normal and row 3 as footer, with the caller's objects carrying the normal type. `getViewHolder` returns a plain holder for the footer and no-data types and the item holder otherwise.